In chat lists, link message rows sometimes lose their link text. After scrolling, a recycled row that earlier showed a message with no link stays hidden even when it is bound to a message that has one. Link text should show whenever the message carries a link.

In AbstractLinkMessageViewHandler, the handler reads the link string from raw.getStringAttribute(256). When that string is empty, it clears content and sets it to View.GONE. When the string is present, it sets the text to either the head plus "http://……" or the full string. It never restores visibility in that branch. List rows are recycled, so a view hidden for a link-less message keeps GONE when it is reused for a link message. The existing comment in the else branch already says as much.

The smallest fix is to set content to View.VISIBLE at the start of the non-empty branch. That keeps both states explicit in the one method, with no need for a separate reset step elsewhere. I'll update the else-branch comment to say that the other branch now restores visibility. A test should bind a row with an empty link, then rebind the same view with a link, and check that content is VISIBLE and holds the expected text.